In the function gain adjustment operation, the local variables that hold the gain value during saving and loading of gain points are named as if they were decibels. The stored values are actually bels, as the nearby comments already explain. The names mislead anyone reading or changing the conversion code. The names should say bels, and behaviour must stay exactly the same.

When the gain curve is loaded, the code walks the gainsByDesiredSearch string, takes out a depth and a gain for each point, and turns the gain into a panel y coordinate. It does this by multiplying by pixelsPerBel and subtracting from half the height of averageSoundingPanel. When the curve is saved, it does the reverse: it takes the distance of the point above the centre line and divides it by pixelsPerBel. Both conversions use bels. The comments say so as well: 0.5 bel gives y = 105 on a 250-pixel panel, and 20 pixels above the centre line is stored as 0.5 while paint labels the same point 5db. Even so, the locals are named d_gaindb and gaindb. That invites someone to "fix" the maths with a factor of ten, which would corrupt saved profiles.

I'll rename them to d_gainBels and gainBels and keep the arithmetic and the string format the same. Rescaling the stored value to real decibels would break compatibility with existing saved parameter strings, so I only rename. These are method locals, so nothing outside these two spots needs to change. The paint label staying in db is intentional. A round-trip test should pin this down: save a point 20 pixels above centre, check the stored value is 0.5, reload it, and confirm the point lands at the same y.